The invoice list screen (along with several member and coupon screens) no longer builds against the current base library. The click helper import no longer resolves, and the catering-mode check goes through an application accessor that no longer exists there. The screens should compile again and keep their behaviour: catering mode loads catering invoices, otherwise the simple invoice list.

Right now InvoiceListActivity imports setOnClickAction from the binding package and asks BaseApplication.instance.isCateringMode() inside loadFirstPage and loadNextPage to choose between loadCateringInvoices and loadInvoiceSimpleList. The base library now exposes the click extension as onClick, and the application is reached through BaseApplication.context, where isCateringMode is a property. Other screens use the same pattern with small variations, such as getInstance() or .instance with property syntax. I'll alias the import back to setOnClickAction rather than renaming every call site. That keeps the edit to one line per file and leaves the click handlers alone.

Both branches have to change together. Otherwise first and later pages could disagree on the mode and mix catering and regular invoices in one list. The pageIndex handling is untouched. The sibling activities need the same two substitutions. A couple of them also call one-letter methods on AlertView and the picker builder, and those should become the readable show, setCancelText, build and similar calls. A test should check that, with catering mode on, both the first and the next page call loadCateringInvoices with the right page index, and that with it off both call loadInvoiceSimpleList.